The initiator and responder halves of the Noise IK handshake carry several throwaway local variables that only rename a value already in scope: an alias of the chaining key made just before the completion closure, a temporary holding the pending object only to return it on the next line, two names for the split transport keys, and an alias of the responder's ephemeral public key. They make the key-derivation steps harder to follow and to compare with the protocol. I want these steps to read directly. Handshake output, transport keys and wire format must stay byte-for-byte the same.

On the initiator side, the function builds a `NoiseInitiatorPending` whose `completeFn` closure finishes the handshake. It hashes the responder's ephemeral key with `hCaptured` into `hFinal`, mixes ee against the chaining key, then mixes se, wipes the copied private keys, opens the payload and splits the final state. The chaining key enters the closure through `ckCaptured`, which is just `ckSs` under another name. The result is stored in `pending` and then returned. Inside the closure, `fin.first` and `fin.second` get renamed to `c1` and `c2` before the `NoiseTransport` is built. On the responder side, `reFixedPub` only renames `reKey.publicKey` for one hash. None of these names does any work.

I can use `ckSs` directly inside the lambda, return the `NoiseInitiatorPending` expression itself, and build `NoiseTransport(fin.first, fin.second)` inline. On the responder side I can hash `reKey.publicKey` directly. The one thing I have to check is capture semantics. Kotlin lambdas capture a `var` by reference, so dropping the alias for `ckSs` only preserves behaviour if `ckSs` is never reassigned after the closure is built. Returning the pending object straight away means nothing in this function runs after construction, but I still need to confirm how `ckSs` is declared. I keep `hCaptured` as it is, because `h` is probably a `var` that changes during the function and the snapshot looks deliberate. The private-key copies and their wiping inside the first `complete` call stay exactly as they are.

Nothing outside this function needs to change. A test should run a full initiator/responder handshake with fixed static and ephemeral keys. It should assert that the transport keys and the decrypted payload match on both sides and match the values from before the cleanup. It should also check that a second `complete` call still sees the wiped keys.